In pro mode, the color tab should open its list of color options along with the touch overlay, and a second tap should hide that overlay again. It should match the ISO, focus, white-balance and scene tabs, which are moving to the same views.

Right now, selecting the color tab makes `colorPanel` and `extraPanel` visible. Deselecting it calls `resetPanelThree`, hides `hintText` and sets `extraPanel` invisible. The activity's pro-mode views are being regrouped. The shared overlay for every tab is now referred to as `touchFrame`, and each tab's options are a recycler view. For color that is `colorRecyclerView`. The ISO, focus, white-balance and scene listeners get the same swap, so this listener has to follow. If it doesn't, the color tab would toggle a view the others no longer use. I could keep `extraPanel` as a second name for the overlay, but two names for one view would let the tabs drift apart.

Everything else stays as it is: the `pro_click_color` analytics event, the saturation icon, hiding `zoomIcon`, the label colour, and reading `preference_color`. One thing still needs a look. On deselect, `resetPanelThree` presumably hides `colorRecyclerView` now rather than `colorPanel`. If it doesn't, the list would stay on screen. A test should check that the first tap shows `colorRecyclerView` and `touchFrame` and hides `zoomIcon`. A second tap should leave `touchFrame` and `hintText` invisible.